The palette dialog code has local variables with misleading or misspelled names. The splat image picked for the current paint is called "panitSplat" in two methods. The ink view handle in the paint-selection method is called "tmpView", though it is not temporary at all. The marker-opening method also grabs the shared ink view instance and writes the same object straight back into it, for no visible reason. I'd like these cleaned up so the code reads clearly and carries no pointless statements. The dialog must behave exactly the same afterwards.

Two methods in PaletteDialog pick one of five paint splat ImageViews, tint it with setColorFilter in SRC_IN mode, start the splat animation and make it visible. The first does this from the saved pen color string, and the second is selectPaint, which does it from a clicked paint id. Both call the chosen view "panitSplat". That is a plain typo of "paintSplat", and it sits right next to the fields paintSplat1 through paintSplat5. Renaming it inside both methods costs nothing and makes the code match the names around it. Both variables are method locals, so nothing outside the methods depends on them.

In selectPaint, "tmpView" holds InkView.instance. The method reads the pen color's alpha from it, then later calls setPenColor on it with that alpha and the new RGB. Nothing about it is temporary. It is the live ink view the user draws on. I'll rename it "inkView" so that the setPenColor call reads as what it is. I'm keeping the final modifier and keeping the single read of InkView.instance at the top of the method. That way the opacity and the later setPenColor still act on the same reference.

The method that opens the marker dialog calls selectPen(id), stores InkView.instance in a local, builds the MarkerDialogFragment and its Bundle, and then assigns the local back to InkView.instance. The local is never used for anything else. Between the read and the write there are only two constructor calls, for the fragment and the Bundle. So the write puts back the very value that was just read, unless one of those constructors changes InkView.instance. A Bundle constructor certainly doesn't. MarkerDialogFragment's constructor probably doesn't either, but I want to look at it before I delete the pair. If it is a plain fragment constructor, the two statements together do nothing and can go. The comment about the marker dialog getting the pen id, width and opacity stays as it is.

I considered going further. I could fold the duplicated splat-selection logic into one helper, or replace the string comparisons and the switch with an array of splats and colors. That would be a real restructuring. It would also change how the unknown-id case behaves: today selectPaint returns after hiding the splats, so none is shown. I'd rather keep this change purely about names and the dead round trip, so it can be checked by reading.

The edge cases are unchanged. In the first method, any pen color string other than the four compared values still falls back to paintSplat1 with firstPaintColor. In selectPaint, the default branch still returns before anything is tinted or saved. The field names paintSplat1 through paintSplat5 are near the new local name, but they don't clash, because the local is distinct from each numbered field. Since the renames are local, no other file needs to change. I'll still search the project for "panitSplat" and "tmpView" in case the same habit shows up elsewhere and is worth a follow-up.

A test should pin the behaviour, not the names. Selecting each paint id should show only the matching splat, tinted with its color. The ink view's pen color should keep its previous alpha and take the new RGB. The preference "selectedPaint" should be committed with the matching pen name. An unknown id should leave every splat hidden and the pen color unchanged. Opening the marker dialog should leave InkView.instance the same object it was before.